The shop-window (vitrin) fragment still calls shared helpers by older names: the title font getter, the tablet check, the session getter, the analytics logger, the error reporter, and the request-parameter serializers. It also uses a custom image-load listener for banners. The other fragments are moving to one common set of helper names, and this screen must match them so it builds against the shared code. Behaviour must not change: the same fonts, the same tablet layout choice, the same request fields and paging flag, the same banner click and analytics, and the same error reporting.

This fragment sets the error text and retry button fonts through `MainActivity.getFont`. It picks the tablet layout with `ConfigClass.useTabletLayout` and puts `ConfigClass.getSession` into the `session` request field. Banners load through Picasso with no memory or network caching and low priority, and the completion handler is an `ImageLoadListener`. On success the handler attaches a click listener that calls `MainActivity.logEvent(..., "Banner")` and then runs the banner's action. Failures go to `ConfigClass.reportError` with `params.toLogString()`. The request itself is sent with `vitrinLoader.post(params.encode(), page!=1)`.

The problem is naming drift. The same concepts have different names in different fragments. The store fragment uses `isTablet`, this one uses `useTabletLayout`. Fonts come from `getFont` here and `getTypeface` in the favorites fragment. The shared helpers are being settled on one vocabulary: `getTitleTypeface`, `isTabletScreen`, `getSessionId`, `logAnalyticsEvent`, `sendErrorReport`, and `toJson`/`build` on the params object. Once that happens, this fragment has to use those names too, or it probably stops compiling. The store and favorites fragments are being moved the same way.

I am renaming the call sites rather than keeping the old names as thin aliases in `ConfigClass` and `MainActivity`. Aliases would keep the drift alive and leave two ways to ask the same question.

The custom listener also goes. Picasso's `into(ImageView, ...)` takes a `com.squareup.picasso.Callback`. Using that directly, with its import, removes one more local type. The anonymous class keeps its `onSuccess` body, and the failure branch still hides the banner without making it clickable, as the comment there says.

Two replacements need a closer look before I trust them. First, `sendErrorReport` now receives `params.toJson()` instead of `params.toLogString()`. I need to confirm it accepts that type and that the reported payload still holds the same request fields. Second, `vitrinLoader.post` now receives `params.build()` instead of `params.encode()`. I should confirm `build()` returns the same type `post` expects, or the request body may change shape. The second argument stays `page!=1`, and the existing comment about page 1 still describes it.

I also want to confirm that `getTitleTypeface` is the same font `getFont` returned. Otherwise the retry screen could change look without anyone noticing. The same goes for `isTabletScreen`: it should give the same answer as `useTabletLayout` on devices near the size boundary.

The rest of the fragment is untouched, and it should stay that way. This includes the paging request fields (`row_size` 5, `size` 5, `page`), clearing `sectionContainer` when `page==0`, and the `extra_params` merge. Also unchanged are the `scrollListener.reset()` on error and the retry layout shown when `sectionCount==0`. Other callers of the old helper names in files I'm not editing probably need the same treatment, so I'll search the project for each old name.

Tests should pin down the following:
- The vitrin request still carries `session` and the paging fields.
- The post flag is false only for page 1.
- A loaded banner becomes clickable and logs a "Banner" analytics event.
- A failed banner stays hidden and is not clickable.
- A parse error produces an error report against `general/vitrin/get`.
- The retry layout appears when no sections have loaded.